News type codes are bare integers (0 to 5) scattered across the feed setup, the RSS parser, the list adapter and the details screen. Each place has to agree on which number means which brand, so a mistake silently shows the wrong icon or date format. Make the brand each code means readable wherever it is used.

In the details activity, the switch on mNews.getNewsType() maps 0 to the Volvo icon, then RER, Doosan, JLG, BlueLine and ENR in that order, up to 5. Any other value leaves imageId at 0. The list adapter has the same switch. The RSS reader branches on 2 and 3 for Doosan and JLG date handling, and the feed setup passes raw numbers into NewsDownloaderItem. Nothing ties these numbers together except comments such as "//JLG", so I give each brand a named constant on News and use it at every site.

I keep ints rather than an enum. The type is already stored and passed as an int, so the values stay identical and nothing persisted or parsed changes meaning. The constants are probably compile-time constants, so they still work as case labels. The fallback for unknown types stays at 0. A test should pin each constant to its old value and check that each maps to the same drawable as before.